The photo upload screen does not build in its current state. Its view lookups go through a `ViewIds` holder rather than the layout's own resource ids. Several Kotlin runtime and fragment types it relies on are also not imported. The screen needs to compile again and find the real views from its layout, so that each of these keeps working: the back button, the camera tile, the submit button, the photo warning, the progress bar and the uploaded photo item. Other screens in the app are being brought back to a buildable state the same way. Behaviour should stay as it is now.

Right now `PhotoUploadFragment` wires its UI through `getCachedView` calls keyed on `ViewIds.BACK_BUTTON`, `ViewIds.CAMERA_LAYOUT`, `ViewIds.SUBMIT_LAYOUT`, `ViewIds.TV_PHOTO_WARNING`, `ViewIds.PROGRESS_BAR` and `ViewIds.PHOTO_ITEM_VIEW`. It also declares local classes such as `RequestCameraAction` and `SubmitAction` that extend `Lambda` and implement `Function0`, and it calls `Intrinsics.checkExpressionValueIsNotNull`. None of those Kotlin types are imported. The file already imports `lozi.loship_driver.R`, so the real layout ids are available. The lookups simply don't use them.

There are two causes, and both block compilation. First, the ids are routed through a `ViewIds` holder instead of `R.id`, so the file depends on constants that may not exist or may not map to this layout. Second, the file references `Lambda`, `Function0`, `Intrinsics` and probably `Unit` and `DefaultConstructorMarker` in parts I'm not touching, with no imports for them. A `FragmentManager` reference probably lives elsewhere in the file as well, because the import has to come in with the rest. I'll check each of these against the actual body before settling the import list.

The fix is to look up each view by its layout id. `tv_back` replaces the back button entry, `layout_camera` the camera tile, `layout_submit` the submit button, `tv_photo_warning` the warning, `progress_bar` the spinner, and `photo_item_view` every photo item access. That includes the lookup inside the delete listener. I could instead keep `ViewIds` and fill it with constants pointing at the `R.id` values. But that is a second table to maintain and it can drift from the XML. The sibling screens (`UpdateVaccineCovidFragment`, `PdfViewFragment`, `ShareLinkDialog`) are being moved to `R.id` in the same pass, so doing the same here keeps them consistent. The id names must match the layout exactly, so I'll confirm each one against the fragment's XML.

Null handling stays exactly as it is. `showLoading`, `hideLoading` and the photo-binding path all guard with `!= null` before `show`/`hide`/`bindPhoto`, so a detached view is still skipped quietly. The submit path is different. When the photo uri is empty it runs `Intrinsics.checkExpressionValueIsNotNull` on the warning view, which throws if `tv_photo_warning` isn't in the layout. That is one more reason the id has to be correct. The `setOnClickAction` calls cast the lookup result directly, so a wrong id there means a null or mistyped target instead of a working click.

Apart from the ids and imports, the logic does not change. Submit still refuses to proceed and shows the warning when the uri is empty. Picking a photo still hides the warning, shows the item and binds it with `bindPhoto(info, false)`. Deleting still hides the item and clears the uri, so the next submit warns again. The other fragments need the same id treatment, and I'll check the remaining unshown files for leftover `ViewIds` references too.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the visible behaviour. Tapping submit with no photo shows the warning. Choosing a photo hides the warning and shows the bound item. Deleting the photo hides the item, and the following submit shows the warning again. `showLoading` and `hideLoading` toggle the progress bar, and the back and camera controls respond to taps.